When an Advanced player from Hamra opens the Ranks tab, their own "Advanced · Hamra" line also appears on the seeded Maya Khoury row, so their entry is no longer unique and checks on the user's row become ambiguous. The sample leaderboard should not duplicate a typical user profile.

LeaderboardRankings builds a fixed list of PlayerRank entries and inserts the current user at rank 4 with their own level and location. Maya Khoury is seeded as "Advanced" in "Hamra". The new MainAppContainerTest renders the app for Rami, Advanced, Hamra, and asserts that "Advanced · Hamra" exists. That check uses onNodeWithText, which expects a single match. The row probably renders level and location joined by " · ", so Maya's row would produce the same text and the match would no longer be unique.

I'm moving Maya to Gemmayze. It is a real neighbourhood, it keeps her Advanced level and score, and it leaves the ordering alone. I could loosen the test to onAllNodesWithText, but then it would stop proving that the user's own row carries their details. A real user could still pick Advanced in Gemmayze, but this is seed data. The test should pin exactly one "Advanced · Hamra" node next to "Rami (You)".